The composition invoker classes store their list arguments as `zw.b_2`, a type whose name is unclear. Their call sites, such as SectionContainer and QuickAmountOptions, expect the standard Kotlin immutable list. These classes should declare that type directly, so the signatures read correctly and stay consistent across the codebase.

Right now `ModifierCompositionInvoker` keeps its `state` field as `b_2`, imported from `zw`, and takes a `b_2 items` argument in its constructor. Parameter names elsewhere in the project, like `immutableList` in `DisputeScreenWrapper` and `ItemClickAction2`, suggest this type is really `kotlinx.collections.immutable.ImmutableList`. Keeping the opaque alias means these holders can't be read against the composables they forward to. It also leaves them inconsistent with any code that already uses the proper type.

I'm replacing the import and both declared types with `ImmutableList`. I'm leaving the odd constructor argument order alone, because it follows SectionContainer's parameter order. The sibling holders need the same swap, including `ModifierCompositionAltInvoker`, `StyledContentLambda`, `ListFunction`, the indexed callbacks and `AmountFieldLambda`. Some of them use fully qualified names, so I'll change those inline. After that I still need to check that every constructor caller passes an `ImmutableList` and that nothing else still refers to `zw.b_2`. The main thing to verify is that the code compiles and the invoke paths still pass the same list through unchanged.